The favourites test file has grown untidy. One test, the reader-delete test, builds its MarkList activity by hand with an ActivityController and an Intent carrying "index", while the test below it already uses the shared openMark helper for the same job. Menu item ids are written as the fully qualified android.view.Menu.FIRST everywhere. There are also imports left over that nothing uses, including AlertDialog. I want the file cleaned up so the tests read consistently and the imports match what the tests actually use. The behaviour under test must not change.

Right now readerDeleteShowsNeighbourThenCloses calls Robolectric.buildActivity(MarkList.class, new Intent().putExtra("index", 2)), keeps the ActivityController and then calls setup().get(). The sharing test that follows does the same thing with openMark(0). I'm inferring that openMark builds and sets up a MarkList from an index in the same way, since the other test uses it for exactly that. I'll confirm its body before relying on it: it needs to put the index under the same "index" key and run a full setup. If it does, switching the delete test to openMark(2) gives the same activity, and the ActivityController import goes away.

The menu clicks spell out android.view.Menu.FIRST, FIRST + 1 and FIRST + 2. I'll import android.view.Menu and use the short name. The ids stay identical, so the delete, mail and SMS actions are still the ones being clicked. The AlertDialog import is probably unused now. I'll check the rest of the file for any reference before dropping it. DialogInterface and ShadowAlertDialog stay, since other tests likely use them. Robolectric and RuntimeEnvironment stay imported too, because other parts of the file may still need them, and the compiler will flag anything I get wrong.

No production code changes. The assertions themselves need no edits. The delete test should still show "迟到" after the first delete and "企鹅" after the second. It should not be finishing until the third delete, and then it should finish, with the database check afterwards untouched. The share test keeps its subject and text checks. What I must verify is that both tests still pass. If the delete test fails only after the switch, that would mean openMark differs from the hand-built setup, and I'd look at the helper rather than at the test.